The popup-ad test in AdTest reads the dialog title through a one-off private helper at the bottom of the class. It needs its own AlertDialog import just for that. The title check should read inline, like the other Robolectric shadow calls, and the unneeded helper and import should go.

In the popup ad test, the code waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. It then asserts the title is "Sale" by calling a private static shadowTitle(AlertDialog). That helper does nothing but call the fully qualified org.robolectric.Shadows.shadowOf(dialog).getTitle().toString(). Because it has the AlertDialog parameter type, the file imports android.app.AlertDialog. I'll add a static import of Shadows.shadowOf and write the call inline in the assertion. Then the helper goes, and so does the AlertDialog import. The import probably isn't used anywhere else, but I'll check before removing it.

I'm not building a more general helper. There's a single call site, and an inline shadowOf(...) call is short and reads like normal Robolectric usage. The test should behave the same as before. It still waits for the dialog first, so getLatestAlertDialog() is non-null by the time shadowOf runs, and it still expects "Sale" before going on to the text ad toast check. I need to confirm the class compiles after the removals and that the test still passes.